In the radiological anatomy section, the list that has an intro header does not reliably end up on a black background, and its base setup seems to run twice. It should show black in radiological anatomy and white everywhere else, with the setup running once and after the intro header is in place.

Right now customizeView in ChildrenListViewWithIntro calls super.customizeView() at the start and then again at the end. The list background is set to white, or to black for radiological anatomy, right after the first call, and that is before the intro header and the favourites handling are added. So the base setup runs twice, and the second run comes after our background choice. It probably resets the list background, which would explain the wrong colour.

My fix is to drop the early super call, keep the single call after the intro is in the list, and set the background after it. That way our colour is the last word. I won't try to move the colour logic into the base class, because only this subclass needs the radiological anatomy override. The alwaysOnTitle and list lookups don't depend on the base setup, so it is fine for them to run first. A test should open radiological anatomy, tap a child such as Mediastinum, and check that the adapterView background is a ColorDrawable whose colour equals R.color.black.